The notification sound handling in the push listener's `onNotification` is hard to follow. The variable ending in "Ext" holds the sound name with its extension stripped, the opposite of what it suggests, and the "s" prefix on the other variable adds nothing. I'd like these names to say what they hold, so future edits to the sound logic don't go wrong. Notification behavior must stay exactly the same.

In `onNotification`, `sSoundFileName` starts as "default". It is replaced by the payload's sound file name when that name is non-empty. When the name is empty, the code writes "default" back into the data map and leaves the variable alone. Later the code copies the value into `sSoundFileNameExt` and tries to cut it at the first "." with `indexOf` and `substring`. When there is no dot, `indexOf` returns -1 and `substring` throws. The catch block swallows that and keeps the full name. The result goes to `notificationBuilder.sound`. So "Ext" actually names the value with the extension removed, which reads backwards. I'm renaming the two locals to `soundName` and `soundNameWithoutExtension`. I'm also touching the log line that prints the value.

I'm keeping this to a rename and leaving the behavior alone. I could swap the exception-driven trimming for an explicit `indexOf` check, or move it into a helper. Either one changes control flow, and it belongs in its own change. The logic, the "default" fallback, the `data.put` call and the catch block all stay as they are. Both variables are local to this method, so nothing outside it needs updating. A test should pin down the current results. "beep.mp3" should give "beep". A name with no dot, including the default, should give the full name. An empty sound in the payload should give "default" on the builder.